Two tests in ShopTest that reach the order confirmation each open with the same four lines. Those lines copy seeded user 1, set couponnum to 2, cache the result as app_userinfo and confirm a cart holding item 401. The copies can drift apart, and the setup buries what each test is about. The wanted outcome is one shared, named way to reach that confirmation. Both tests should keep their behaviour exactly and read at a glance.

Today alipayAnswersUnpaidAndTheAppSaysSoWithTheCouponApplied and aWalletAmountSwitchedOffOrLeftForACouponNoLongerLowersTheTotal each rebuild the same state by hand. They deep-copy the user with id "1" from the fake server, add couponnum 2, save it through CacheUtils.saveCacheString under "app_userinfo", then call confirm(putInCart("401", 1)). Nothing differs between the two, so any change to that scenario has to be made twice. I'll move it into a private helper next to putInCart in the helpers section. I'll name it confirmWithTwoCoupons so it states the scenario: one item, for the seeded user holding two coupons.

The helper declares throws Exception because the tests do. It keeps the deepCopy so the server's stored user isn't altered. I'm not parameterising the coupon count or the item yet, since both callers want the same values, and a knob nobody turns only adds noise. I'll keep it as an instance method, not static, because it uses server, app and confirm from the test case. MyScreensTest does the same kind of tidy-up with its address list lookup. The only check is that both tests still build the same state and pass unchanged, since no behaviour should move.